Several Anko-based layouts make their flexible spacers through an opaque helper, x0_2.b(this), and the page toolbar sets padding through q0_2. Nobody can tell what these calls do. The layouts should use the standard Anko spacer and padding calls so they read clearly.

In SubmitEvaluationUI the button row uses x0_2.b(this).lparams(0, 1, 1f). The comment next to it says this is a zero-width, weight-1 view that pushes the send button to the end opposite cancel. The helper's name says nothing about that, and the import from Ei is the only tie to that package. Anko already has space() as a view-manager extension, and it should behave the same here. I'll call this.space() and keep the exact lparams(0, 1, 1f), so the weighting and layout don't change. Then I'll swap the Ei import for org.jetbrains.anko.space.

The same pattern appears in the toolbars, the recording page, the feed, the works row and the epub reader. I'll replace it there too, keeping each lparams as it is. ToolbarPageUI also uses q0_2.d and q0_2.j. Its comment about a 56dp inset clearing the end icon suggests these set left and vertical padding, and Anko's leftPadding and verticalPadding make that explicit. A quick visual check of the evaluation screen should confirm that send still sits at the far end from cancel.